A segment path can only be read or grown; there is no way to replace its segments in one go, or to reset it to a plain closed rectangle. Callers building or rewriting geometry need both, so they do not have to clear it and re-add segments themselves.

SegmentPath is a ContainerNode whose segments are its children. getSegments returns the live child list, and the segment count is the child count, but nothing replaces that list wholesale. I want a setter that takes a List of Node2 and makes those the segments in order. The trap is aliasing. If a caller passes getSegments() back in, clearing the children first would empty the very list I am about to walk. So I copy the items into a plain ArrayList first, then call clearChildren and addChild for each one. The nodes themselves are shared, not cloned, and I document that. Whether addChild reparents a node taken from another container still needs a look.

For the rectangle case I clear the children, mark the path closed and add the rectangle through addRectangle. I pass rect.copy() so later changes to the caller's RectangleF cannot leak into the path. Tests should cover passing the path's own segments, which must keep them unchanged in order. They should also check that the path holds a single closed rectangle after the bounds call.